In endSbwRender in SbwBypassTracker, the variable that holds the result of decrementing the depth counter is named as if it were the previous value. It is actually the new depth. The misleading name makes the underflow and flush checks hard to read correctly and invites mistakes in later edits.

In endSbwRender, the result of DEPTH.get().decrementAndGet() goes into a local called prev. decrementAndGet returns the value after the decrement, and the comment just above already says so. The name contradicts the comment. Anyone reading "prev < 0" or "prev == 0" could reasonably think the checks compare the old depth. That reading would put both the underflow reset and the flush of SBW_BUFFER one level off.

I'll rename the local to depth and leave the logic alone. A negative depth still resets DEPTH to 0 and logs before returning. Zero still means the outermost render ended, so the pooled buffer gets flushed. I could switch to getAndDecrement and keep the prev name, but that would change every comparison, and the existing comment describes the current behaviour correctly. Renaming is the smaller change. Behaviour doesn't change, so no new test is needed. Existing tests should still confirm that one begin/end pair flushes and that an unmatched end resets the depth to zero.